The injectable activity bases, including FileReaderActivityBase, register their one-time injection hook and fetch their component through terse, inconsistent calls (D, registerCallback, registerInjectCallback, getComponent). They should all use the standard context-available listener and generated-component accessors, so the injection path is readable and uniform.

Right now FileReaderActivityBase's constructor hands an ExtractTextInjectCallback to this.D(...), which registers the listener that later triggers injection. The inject method sets injected5 first and then casts this.getComponent() to FileReaderInjector to call injectFileReaderActivity. Sibling bases do the same job through three different registration names, D, registerCallback and registerInjectCallback, so nothing in the name says what is being registered or when it fires. I'll switch every base to addOnContextAvailableListener and generatedComponent. That is the obvious shared vocabulary, and it beats adding yet another alias next to the ones already there.

The injection logic itself stays as it is. The flag is still set before the injector runs, so repeated callbacks return early. The cast to FileReaderActivity still only holds for that concrete class. Probably BasePdfActivity, or whatever it extends, has to expose both methods. I still need to check that the old names have no remaining callers. A test should confirm the injector is called exactly once per instance, even when the listener fires more than once.